The settings screen opens other screens through companion `launch` entry points that are being renamed or replaced in those activities. The settings click handler has to call each activity's current entry point so the screen still builds and each row still opens the right page.

In `SettingActivity`, `itemClickListener` maps each settings row to a companion call. Account manager, my device, notification settings and about each call `launch(this@SettingActivity)`. The parent-lock row calls `ParentLockActivity.launch()` with no context. Those activities probably no longer expose `launch`, or will not soon, so these calls have to follow whatever each class now names its entry point. I am not picking one name for all of them. The names differ. AccountManagerActivity, MyDeviceActivity and NotificationSettingActivity use `start`, which matches `AudioPackageActivity.start(this)` already in this handler. AboutActivity uses `open`. ParentLockActivity uses `navigateToParentLock()`, which still takes no context.

Other callers of the old `launch` methods elsewhere in the project still need a check and the same update. The rows and their targets stay the same; only the method names change. A check should tap each settings item and confirm the expected activity opens, especially the parent-lock row, since it starts without a context being passed.